Code that needs the IRC sender or the open room windows reaches them through a different, inconsistent field on the shared context in each class. Examples are `client`, `irc`, `connection`, `chatWindows`, `channels` and `roomWindows`. Every caller should use one agreed name for each, so the code is easier to follow and keep consistent.

In JoinRoomAction, `actionPerformed2` sends the join through `Context.instance.client.getSender()`. `isEnabled` looks up the open window in `Context.instance.chatWindows`, keyed by the lowercased room name. Sibling classes reach what looks like the same objects under other names. The sender appears as `irc`, `connection` and `controller`, and is reached via `Context.session` and `Context.frame`. The room map appears as `channels` and `roomWindows`, and the tab pane as `windows` and `mdiPane`. Having that many aliases makes it hard to tell whether they are really the same object.

I'm settling on `controller` for the sender, `rooms` for the window map and `desktop` for the pane, and updating every caller together. I'm not adding aliases, so there is only one name for each. The behavior must not change. The lookup still uses `lowerRoomName`, and a window marked `parted` still counts as not joined. The Context class and any other files that still use the old names need checking. A compile of the whole project should catch leftovers, and a quick test should confirm that join stays enabled once the room's window has parted.